The test helper NoPathPicker in UploadActivityTest, which fakes a picker provider whose row has no file path, is a full standalone ContentProvider. Only query matters to the test, yet it repeats boilerplate for onCreate, getType, insert, delete and update. The helper should be trimmed to just the query behaviour under test, with the rest coming from the app's existing provider base.

Right now NoPathPicker extends ContentProvider directly. Its query returns a MatrixCursor with a single MediaColumns.DATA column and one null row. That null row is the whole point of the helper: it makes the upload flow see a picked item without a usable path. Everything else in the class is filler: onCreate returns true, getType returns "video/mp4", insert returns null, and delete and update return 0. The project already has a provider, MediaStand in the myaccount module, that the test can extend instead. That way it only overrides query and inherits the rest.

Before relying on it, I need to check that MediaStand is a public, non-final ContentProvider subclass and that its query is overridable. Its onCreate should be harmless under Robolectric. Its getType may not return "video/mp4" the way this stub did. I'll check whether the upload path reads the MIME type at all. If it does, the test's outcome could shift and I'd keep a getType override. Once the stub methods go, the ContentProvider and ContentValues imports are unused, so they go too, and the MediaStand import comes in. The test should still pin down that a picked item with a null DATA path is handled the way it was before, for example with the same toast or rejection, and not with a crash.